The names in the bitrate filter do not match what the code does. `isFilterActive()` returns true when the filter lets every track through, which is the opposite of what its name says. The helper behind it and its local flags are also misnamed. The names should describe the real behaviour so that callers stop misreading the check. Behaviour should stay exactly as it is.

The private helper `areAllRangesEnabled()` starts two flags at true and ANDs each range's enabled state into one and its negation into the other. It returns true if either flag survives. So it answers "are all ranges in the same state", and that includes the empty list. It does not answer "are all ranges enabled". Its flags are called `isAnyEnabled` and `isAnyDisabled`, but they really mean "all enabled" and "all disabled". The public `isFilterActive()` just forwards to it, and the Javadoc there already says it holds when there are no ranges or when all ranges, or none, are on. In `MusicProvider.filterByBitrate`, a true result returns the source list untouched, so true means "no filtering".

I'll rename the helper to `areAllRangesAlike()`, the flags to `allEnabled` and `allDisabled`, and the public method to `allowsAllBitrates()`. Renaming is better than inverting the return value to fit the old name, because inverting would change semantics for every caller. `filterByBitrate` in `MusicProvider` needs the new name, and I should search the project for any other callers. A test should pin down the current results: an empty list, all ranges on, and all ranges off each give true, and a mix such as [on, off] gives false.